The view holders for the test-attempt navigation and submission screens (nav tab, section header, list item, grid item, submit button) are being restructured, and the way each one exposes its layout resource changes with that. The test-attempt adapter still reaches those layout ids the old way, so it no longer lines up with the holders and will not build. The adapter needs to keep mapping every navigation, section, list, grid and submit item to the same layout and view holder as before, so the attempt screen renders and scrolls exactly as it does today.

The adapter does its dispatch in two places that must agree. getItemViewType turns each item's class into a layout id: TestAttemptNavigationData, TestAttemptNavigationSectionData, TestAttemptListViewItem, SubmitTestData and TestAttemptGridViewItem each return their holder's layout resource. onCreateViewHolder then matches that id in a when block and calls the matching holder's create. Right now both places call getLayoutRes() through NavTabViewHolder directly and through a Factory on the section, list, submit and grid holders. With the holders reshaped, those call paths go away, so the adapter has to follow the new shapes.

The new shapes differ per holder, and I take each as it now stands rather than forcing one style. NavTabViewHolder exposes layoutRes as a property. TestAttemptSectionViewHolder, TestAttemptListViewHolder and TestAttemptGridViewHolder expose getLayoutRes() without going through Factory. SubmitItemViewHolder keeps its Factory but offers layoutRes as a property. I could add a shim on each holder that keeps the old call path alive, but that keeps two ways to reach the same id and hides the real API. Pointing the adapter straight at the new accessors is simpler. The generic option, numerical option and option item holders keep Factory.getLayoutRes(), and I leave those calls alone.

The main risk is getting the two places out of step. If getItemViewType returns one expression and onCreateViewHolder matches on a different one for the same holder, the item falls through to the else branch, which throws NullPointerException. So I update both for every holder in the same pass. The unknown-item path stays as it is: getItemViewType returns 0, which the existing comment notes matches no layout id, so onCreateViewHolder throws for it. The when block also assumes every holder's layout id is distinct, since a duplicate would send items to whichever branch comes first. Renaming the accessors does not change the ids, but I still need to check that none of the reshaped holders now points at a shared layout.

A test should give the adapter one item of each type: navigation, section, list, grid, submit and the generic options. It should check that getItemViewType returns the holder's layout id, and that onCreateViewHolder with that id builds a holder of the matching class. An unrecognised item should still lead to the exception. I also need to check the rest of the project for other callers of the old Factory.getLayoutRes() and NavTabViewHolder.getLayoutRes() paths.